When a profit-sharing application is approved, the store's details page does not reliably show the result. The owner should open the store and see the approved share ratio, such as "25%", and the link type, such as "个人". This must hold even when the applicant is a company but applies as a person. Without it, owners cannot confirm what they agreed to.

The approvals tests cover how tabs and statuses move as applications are answered. None of them follows an approval through to what the store owner then sees. I want one test that builds that path from the existing fixtures. It copies application A16 into A90, where 李老板 (businessId 2) asks for 25% of store 6. It marks A10 and A16 as answered (flowStatus 3) so A90 is the one acted on. The approver opens it and confirms it through `tv_high_seas` twice, and the test checks that A90 reaches status "2". The company-applying-as-a-person case is the edge I care about. The link type should follow what was asked for, not what kind of account 李老板 is.

The test then clears the token and signs in as 13800000002. It opens the fifth row of the store list and chooses the first entry in the operating dialog. It pins the store name "福田大排档", `shanghu_fencheng` as "25%" and `shanghu_linktype` as "个人". The backend stub probably has to write the approved sharing onto the store record, and the fixtures probably need extending so store 6 appears in that owner's list. Those fixture changes shift another store's completed-order total. The charging line becomes 2.00, so its expected cumulative amount drops from 9.00 to 8.00, and that expectation has to be updated alongside.